The alpha-fade offset listener reaches straight into RecentConnectionsFragment's ready flag and into the header and fading-view fields of RecentConnectionsBinding. Those types now hide their state behind accessors, so this listener no longer compiles and the fade on scroll breaks. The scroll behaviour should stay exactly as it is.

Right now, for a RecentConnectionsFragment owner, the listener sets `isReady` true only when the offset is exactly 0. It then computes alpha as 1 plus offset divided by `header.getHeight()`, times 3.5, and applies it to `fadingView`. All of this uses direct field access on the fragment and the binding. Those members are probably private now, behind accessors, so each access needs to go through `setReady`, `getHeader()` and `getFadingView()`. I am keeping to a mechanical swap, not reworking the alpha math or guarding the zero-height header. The comment already notes that case yields infinity or NaN without throwing, and changing it would alter behaviour in a compile fix.

Other files that touch these members, including other owners handled in this switch, still need a look. A test should confirm that offset 0 marks the fragment ready and gives alpha 1. It should also confirm that a header of 100 with offset -20 gives alpha 0.3 and leaves the fragment not ready.